The search result screen, like several other screens, has redundant casts that the compiler and IDE flag as unnecessary, plus an import that exists only for one of them. These warnings should go away without changing behaviour, so real warnings are easier to spot.

When a result is chosen, NavierSearchResult builds an Intent for CusDialog_DesInfo and passes the selected entry as "dest", casting list.get(_selected) to Serializable. The element type of list is probably already Serializable, so the cast adds nothing. The java.io.Serializable import is used only by that cast and can go with it. The same kind of cleanup applies elsewhere: an Overlay cast in NavierMap, a Location cast on getParcelableExtra in NavierPanel, and JSONObject casts on getJSONObject in NavierMenu1.

The one risk here is overload choice. Intent.putExtra has both a Serializable and a Parcelable overload. Without the cast, the compiler picks the overload from the element's declared type. I need to confirm that the element type, probably Place, implements Serializable and not Parcelable as well. If it implemented both, the call could become ambiguous or land on the other overload, and then CusDialog_DesInfo's read of "dest" would break. A check should confirm that the dialog still receives the selected place with its fields intact.